The startup listener reaches into the internal Guava `Present` class and reads its `reference` field directly. It does this to get the exception-tracing wrapper function and the inject-callsite Boolean. That ties the code to a package-private implementation detail. The values should be read through the public `Optional` API instead, with the same runtime behaviour when a value is present.

Right now the lambda casts `optional1` and `injectCallsiteOptionalOrSet` to `com.google.common.base.Present` and reads `.reference` directly. `Present` is an internal subclass, so the listener only compiles against a classpath that exposes that class and field. I want to cast to `Optional` and call `get()` instead. It returns the same held value when one is present. The `Function` is still applied to `callbacks` before registration, and the `Boolean` is still assigned to `InjectCallsiteFlag.injectCallsiteEnabled`. Once nothing uses `Present`, its import can go. The existing comments already say the Optional must be present. When it is absent, the old cast threw ClassCastException and `get()` throws IllegalStateException instead. Either way it fails, so I won't add a guard or fall back to `or()`.

The same `Present` access appears in the activity lifecycle callbacks listener and the download lambda, and they need the same edit. A test should build the listener with a present Optional holding a wrapping function and check that the wrapped callbacks get registered. A second case should check that the flag gets the held Boolean.